In LEDAppointmentActivity, the appointment dialog is positioned by calling setGravity with the raw number 51, and a comment is needed to explain that it means top-left. Replace the magic number with the named Android gravity flags so the intent is readable and the comment can go.

The dialog setup gets the default display and the window attributes. It calls setGravity(51), stretches params.width to display.getWidth(), and applies the attributes. The existing comment already explains that 51 is TOP | LEFT (48 | 3). I will pass Gravity.TOP | Gravity.LEFT directly, which needs the android.view.Gravity import. That gives the same integer, so placement and behaviour do not change. I keep only the remark about the width being stretched to the display width. I am using LEFT rather than START because START is a different value, and switching would change behaviour in right-to-left layouts.

The same cleanup is going on elsewhere in the codebase. Other raw values are being replaced with named constants: a bottom-left gravity, setResult(-1) becoming RESULT_OK, -2 becoming WRAP_CONTENT, and colour ints becoming Color.WHITE and Color.BLACK. That keeps the style consistent. No test is needed beyond checking that the dialog still opens at the top of the screen at full width.